Several shared fields in the game's screen and utility code are named for something other than what they hold. The global sound setting is called a debug flag. The upgrade and refining prices, weapon recipes and story hints have generic names. The map view, current map id and entry point fields look like slot, layout and turn values. Anyone reading the menu, battle or script code is misled about what each value means. I want these fields named for their real purpose, with their comments matching, and the game's behaviour left exactly as it is.

Right now the startup prompt writes GameUtil.debugEnabled: Back sets it false and confirm sets it true. The system menu keeps a static isDebugBuild that row 1 flips on key 4 or 64. On fire it copies that value into GameUtil.debugEnabled and then plays or stops music. Nothing in these paths is about debugging. The flag is the sound setting, and the static is the menu's pending sound choice. Its doc comment only explains copy-by-value and never says what the value is for. Further down there is an orphaned doc block about the same copy, attached to nothing, which adds to the confusion.

The map-side names are just as opaque. layerRenderer.eventState is the GameWorld that script command 5 pans and that scene case 2 updates until its moving flag clears. currentSlot is the map id used to load "/m" and "/s", to check the no-chain list in sortSprites, and to check the flying list. mapLayout is the entry-point index passed to placePlayers, and turn is that entry's facing. On the GameUtil side, cost is the upgrade price and purchaseCost the refining price. cardSets holds the weapon-exchange triples, and texts holds the story hints indexed by script variable 7. flaggedBattles lists the fights where escape is refused, and defaultIds the maps without a walking chain. shopTitleLabel, contactLabel and fullMessageLabel are the upgrade-done, not-enough-gold and cannot-upgrade messages. Player.status read in toggleFlying is the character kind, and Player.mode stored by command 38 is a facing.

I'm renaming rather than adding more comments. The comments already exist in places, yet the names at each use site still say the wrong thing, and a reader sees the name far more often than the declaration. I'll name each field for its job: the sound setting, the pending menu option, the map view, the map id, the entry index and facing, the upgrade and refine costs, the weapon recipes, the story hints, the no-escape battles, the no-chain maps and the three upgrade messages. I'll also rewrite the pending option's doc so it says what it is and when it applies, and drop the stray comment block.

This must stay a pure rename. Every comparison, branch and assignment keeps its shape. The back/confirm mapping in the sound prompt is unchanged. So is the break that skips stopMusic when the option is on, and the refining check that charges only when gold reaches the cost. The upgrade path reads the cost into frameTick and compares it to playerData.gold, and that logic stays as it is. The static pending option is still initialised from the global setting when the class loads, as today. I'm not touching that timing in this change.

Other files move with this one. GameUtil declares most of these fields. ButtonGroup owns the map view, map id, entry index and entry facing, takes the map view in its constructor, and assigns the other three while reading a scene. Player owns the kind and facing fields. BattleScreen's comment on escapeAllowed names the battle list. The save/load driver test asserts on the sound flag. Some comments in this file still mention the old names, such as the one about variable 7 indexing GameUtil.texts and the "turn % 8" note. They probably deserve a follow-up pass so they don't point at names that no longer exist.

For tests, compiling the whole project is the first check, since any missed use site fails to build. Beyond that, the system-menu test should pin the sound behaviour. Selecting the sound row, pressing right and then fire should leave the global sound setting off. Doing it again should turn it back on. Returning to the map should still reach scene 3. That confirms the renamed flag is still the one the menu writes and the music code reads.